The site download test and the notification service test each keep their own copy of the same download-options string. Both run against the same local test site, so the copies can drift and one test would end up exercising different settings from the other. The options should be defined once, next to the test site they describe, and used by both tests.

SiteDownloadTest and NotificationServiceTest each declare a private static final OPTIONS with the identical value "V6;IMG1;CHK0;MAX10;UTD1;DEP1;MAS10;MAI10;JAV1;ALO0;". Both pass it to database.addLink, and SiteDownloadTest also passes it to DownloadSettings2 in its start helper and in the restart test. Both tests build on the LocalSite helper. The options really describe how that site should be crawled: images on, depth 1, up to 10 pages. So I'll make it a public constant on LocalSite, with a comment saying what it selects.

I could have put it in some shared test-constants class instead. But LocalSite is already the shared fixture, and the options only make sense for its pages, so keeping them together is cleaner. Then I delete the private fields and point every use at LocalSite.OPTIONS, including both manager.start calls in SiteDownloadTest. The value stays byte-for-byte the same, so test behaviour shouldn't change. Compiling and rerunning both suites is enough to confirm that, and no new test is needed.